The unlock legend loader still builds its first legend mode from the old statistics enum and item model, and it imports its action kind, image item and image info types from packages the rest of the app no longer uses. Action kinds are being unified across the viewmodels, so this loader should build the blood-pressure legend from the blood-pressure level data. It also has to publish its lists in a way that works when it runs off the main thread.

Right now the loader switches on `mode.ordinal()`. In case 0 it iterates `StatKind.values()`, fetches an `ItemModel` for each through the unclear `FK.zR_2.q6MTj` lookup by id, and wraps it in an `ImageItem`. Every list-building branch then sorts with `comparator` when there is more than one item and calls `historyItems.set(items)`. The imports point at `legend`, `media` and `stats` packages. The other viewmodels now share a single `types.ActionKind`, so this file is out of step with them.

I'll move the imports to `types.ActionKind`, `hometypes.ImageItem` and `metrics.ImageInfo`. Case 0 will iterate `BpLevel.values()` and resolve each entry through `BpLevel.of(kind.key)`, taking `id()`, `iconRes` and `label()` from it. That drops the indirect `ItemModel` lookup. I still need to confirm that `BpLevel` exposes `key`, `of`, `id()`, `iconRes` and `label()` with those shapes. I also need to confirm that `ImageItem` in its new package keeps the same constructor.

This loader is a suspend lambda and probably runs on a background dispatcher. Setting a LiveData off the main thread throws, so I'll switch all three publishing branches to `postValue`. The catch is that `postValue` is asynchronous: a test reading `historyItems` right after invocation has to drain the main looper first. That test should check that mode 0 yields one item per `BpLevel`, sorted by the comparator, and that the other modes still publish their sorted lists. The default branch keeps publishing nothing.